When the first page of the home story list fails to load, the home screen is left with nothing to build on. Scrolling to the bottom afterwards should still load and show page 2, but it currently does not. Repeated successful home responses also keep piling up the prompt texts instead of replacing them. A malformed home response should be treated as a failed request rather than silently ignored.

In IndexFragment, `list` starts as null, and `undertakeAdpater` is probably only created once the first page arrives. If page 1 fails, neither exists, so the later page-load path probably has nothing to append to and leaves the ListView without an adapter. My plan is to initialise `list` to an empty ArrayList and create `UndertakeAdpater` with it while the views are set up, next to finding `lv_list`. Every later page then adds to one shared list whatever happened to page 1. I still need to check where the adapter is assigned to `lv_list` and where the old creation spot is, so I don't end up with a second adapter pointing at a different list.

In the mainUrl handler, each status-200 response appends its `prompt` array to `prompts`, so each refresh adds duplicates. I'll clear `prompts` before filling it and update the comment to match. A JSONException there is only printed, which leaves the failure handling unrun. Calling `onFailure(i, headers, bytes, e)` reuses that path. The test should make the story route throw for page 1, restore the routes, scroll the PullScrollview to the bottom, and check that the adapter ends up holding page 2's three items.